Every task shares one static MD5 digest, so two threads can hash through the same MessageDigest at once and corrupt each other's results. Each thread should get its own cached MD5 digest, still reused across tasks on that thread.

Today `getDigest` reads and fills a single static `md5Digest` while holding `this.lock`. That lock belongs to one instance, so tasks on different threads don't exclude each other. The digest is also handed back and used after the lock is released. MessageDigest keeps internal state and is not thread-safe, so one shared instance is the real fault. Taking a broader lock wouldn't help, because callers use the digest outside it. Creating a fresh digest on every call would drop the caching that callers and the existing test rely on. Giving each thread its own instance keeps the caching and avoids sharing.

The lazy path stays the same. The digest is created on first use, with two tries every time. A missing provider is swallowed and null is returned, so the next call on that thread tries again. Because the field keeps its name but changes type, any other code that reads `md5Digest` directly probably needs a look. The test should pin two things. On one thread, tasks of different kinds (2 and 4) get the very same MD5 instance. A second thread gets an MD5 digest that is a different object.